The drag handler for floating windows does not build against the library's own types. Its show-pattern checks compare the config's pattern to a type with the unclear name `j1.a`, and it calls an unclear `a()` on the float callbacks object. Both should use the library's real API: the `ShowPattern` enum and whatever members the callbacks class actually exposes. Code outside the handler also needs to read the handler's config. Drag behaviour must not change: the status-bar adjustments for `CURRENT_ACTIVITY`, the edge clamping and the snapping should all work as they do today.

`FloatDragHandler` works out its drag bounds on ACTION_DOWN and reuses them for MOVE and UP. When `config.dragEnable` is false or `config.isAnim` is true, it clears `isDrag` so a later UP does not snap the view. For `minY` and `maxY` it branches on whether `config.showPattern` is `CURRENT_ACTIVITY`. In that case the status bar height is added when there is no immersion. For other patterns it is subtracted when there is immersion. During MOVE the same check stops the view from rising into the status bar on `CURRENT_ACTIVITY` without immersion.

All three checks compare against `j1.a.CURRENT_ACTIVITY`, and it is unclear what `j1.a` is. If `config.showPattern` is declared as `ShowPattern`, which is probably the case, Kotlin rejects an equality check between two unrelated enum types. So this is a build break, not a quiet behaviour difference. The same goes for `config.floatCallbacks?.a()`: nothing clearly named `a` seems to exist on the callbacks type. I will import `com.lzf.easyfloat.enums.ShowPattern` and compare against `ShowPattern.CURRENT_ACTIVITY` everywhere. I will also replace the call with the `builder` property. I prefer this to an alias or a small shim type that keeps the odd name alive. The config already carries a `ShowPattern`, so comparing against the same enum is the only form that type-checks without conversion. It also leaves a single source of truth for show patterns.

All three comparisons have to switch together. A mix would either fail to build or, if it somehow compiled, send `CURRENT_ACTIVITY` down the wrong branch in only some places. That would make the bounds from ACTION_DOWN disagree with the clamping in MOVE. The callback lines, `config.callbacks` followed by `config.floatCallbacks?.builder`, only read a value and throw it away. They will still not notify any listener of drag events after this change. Actually dispatching those events needs a separate look at the callbacks API.

I am also dropping `private` from the constructor's `config` so other code can read it. Code in other files probably relies on that, and those call sites still need checking. The change only widens access; nothing inside the handler changes how it uses `config`.

A test should pin the bounds for both branches. With `CURRENT_ACTIVITY` and no immersion, `minY` should equal `topBorder` plus the status bar height. Dragging above the status bar should clamp `tempY`. With immersion, `minY` should be `topBorder` itself. For a non-activity pattern with immersion, `minY` should be `topBorder` minus the status bar height, and without immersion it should be plain `topBorder`. `maxY` should take the matching shift of `bottomBorder` and never exceed `maxBottomY`. A further check should confirm that a tap below the drag threshold leaves the position untouched. Another should confirm that disabling drag or setting `isAnim` clears `isDrag`, so no snap happens on UP.